When a sync batch of lend requests has some rows that were not stored into the values array, the bulk insert is still passed the full array with its empty trailing slots. It should receive only the rows actually parsed, so the insert count can be compared sensibly and the resolver doesn't get null entries.

The loop fills cvArray and increments nValues only for rows it actually stores. cvArray is probably sized to the incoming list, so when rows are skipped the tail holds nulls. cr.bulkInsert currently receives the whole array. A provider iterating it may hit a null, or return a count that differs from nValues for the wrong reason. That mismatch then triggers the fallback that inserts every parsed row again one at a time.

Rather than counting the rows first to size the array, or building a list, I trim at the call site with Arrays.copyOf(cvArray, nValues). This keeps the loop as it is and needs only the java.util.Arrays import. When nothing is skipped, the copy is the same length as the original. The nValues > 0 guard already covers the empty case. A test should feed a batch containing a skipped row and check that bulkInsert sees exactly nValues non-null entries and that the per-row fallback does not run.